The trade home banner no longer matches the ad model it reads from. The image and link accessors it calls are out of step with the current ad item API. I want the carousel to keep showing each ad's image and to open the ad's own page and title when tapped.

Right now the TradeFragment banner fills a String array from info, one entry per ad in list order, using getImageUrl(). On a pager click it puts getLinkUrl() and getTitle() for the tapped position into an intent and opens "1-65". The ad item type now exposes the image through getTag() and the link through getUrl(), so both calls have to move over. MarginFragment builds the same banner and already has the identical edit, and the two should stay in sync. Because the click indexes the same list the array was built from, positions keep matching.

I'm keeping this a plain accessor swap with no adapter or extra mapping, since the rest of the flow does not change. What still needs a look is whether getTag() really holds the image address for every ad, and whether an empty value is handled well. A test should confirm that the pager receives each item's getTag() value in order. It should also check that tapping position n passes item n's getUrl() as "url" and getTitle() as "title_name".